Parceling a configuration entry whose id is still null crashes, because the id is written as a primitive long. Entries should survive parceling with a null id and come back with that id still null. Loading by id, inserting and listing also leave cursors and compiled statements open, which leaks resources on repeated use. All of these paths should release everything they open.

Right now writeToParcel calls dest.writeLong(this.idConfiguracion). That unboxes the Long, so an entry that has not been saved yet, with a null id, throws before anything is written. The Parcel constructor reads the id back with readLong, so nulls could never make the trip anyway. I'll switch both sides to writeValue and readValue(null) with a cast to Long. That way null is carried, and key and value stay as plain strings in the same order. I'm not adding a sentinel such as -1 or a presence flag. writeValue already tags the type, and the other entity classes are moving to the same pattern, so parcels stay consistent across the project. The catch is that read and write order must still mirror each other. A test should round-trip one entry with a null id and one with a set id, and check that key and value come back intact.

On resources: the load-by-id constructor never closes its cursor or the database. The listing method closes the database but not the cursor. The insert closes the database in its finally block but never closes insertStmt. I'll close the cursor and the database after the load loop, close the cursor in the listing, and close the statement in the insert's finally before db.close().